The game canvas names several of its members after the wrong job, and the tests inherit those names. The active screen id is read through a "counter", the sound setting through a generic "setting flag", and cheat codes are added as "menu items". Tests that wait for screens or check the sound option are therefore hard to read. The accessors should be renamed to say what they actually return, and the tests should follow.

Today the pause-menu test waits for a screen by polling getCounter() on the canvas until it equals the target id. It uses the same call to check that the story screen (7) is on top and that an interruption leaves screen 6 showing. It decides what the sound label should toggle to from hasSettingFlag(1). All of these calls are about screen ids and the sound toggle, and nothing here counts anything. The other tests make the same calls: StoryDriver, DemoModeTest, SaveTest, NewGameTest and MainMenuTest. So does GameScreen itself, which also calls setPaused for what is really the sound setting and addMenuItem for what look like cheat codes.

I'm renaming the accessors to getScreen(), isSoundOn(int), setSoundOn, addCheatCode and the like, and updating every caller in the same pass. I'm not keeping the old names as aliases. Two names for one member would leave the confusion in place, and no outside code should depend on them. The behaviour must stay the same. isSoundOn still takes the argument 1, exactly as hasSettingFlag did, and every screen id compared in the tests stays as it is.

Other test files and helpers that call the old names will fail to compile until they are updated, so each one probably still needs a look. The existing tests are the check. They should pass unchanged apart from the new names, which shows the screen waits and the sound toggle still work the same way.